Parsing JSON into models is noisy across the app. Every caller of GsonUtils.toObject wraps the result in a cast to the class it just passed in, such as RespBrand, RespSerial and RespModel in the car brand screen. The casts add clutter and hide mistakes. Calls should read cleanly, with no behaviour change.

In CarBrandActivity the three parsing loops each take a JSON string from an array. They pass it to GsonUtils.toObject along with a class literal, cast the result back to that same type, set one field (py, modelname or year) and add it to a list. The cast only exists because toObject hands back a plain Object. Once toObject is generic and returns T from a Class<T> argument, the cast says nothing new and can go. The same cleanup has to happen at every call site, which covers the other activities that parse payment, agreement, proxy message and similar models. I am leaving the cast-free form in place rather than adding per-type helpers or wrappers.

The runtime behaviour should stay the same. The compiler now checks the return type, so a mismatched class literal fails at build time and no longer at runtime. Null handling is also unchanged. A null result is still dereferenced through setPy, setModelname and setYear exactly as before. The main check is that everything compiles with no leftover casts or unchecked warnings. Existing parsing tests should keep passing.